The category management screen shows categories that other accounts created on the same device. After one user signs in and adds a category, a second user sees it in their own list as well. Each signed-in user should see only their own categories, so data does not leak between accounts.

The test helpers in CategoryTest sign in with AppTest.signIn and add categories through addCategory, which returns the CategoryManage2Activity holding iRecyclerView. What I need to confirm is that, after a second sign-in, the list contains only that account's entries. The likely cause is that categories are stored, or at least queried, without regard to the signed-in user. Filtering only in the adapter would be fragile. I would rather tie each category to its owner where it is saved, and scope the manage screen's load to the current user. I still have to check how the current user is exposed and whether existing rows need an owner value.

The test signs in as 13800008036 and adds 芒果. It then signs in as 13800008037 and adds 龙眼 and 山竹. It expects the list to be exactly 山竹 then 龙眼, so it also pins the newest-first order that the existing helpers probably already assume. If 芒果 shows up there, or the order changes, the test fails.